In a contact's profile, pressing the on-screen Back button in the Members section does not return to the contact's overview the way the system back gesture does. It should pop back to the overview and leave the app running.

In ProfileContent, the MembersEntry screen's TitledScreen onBack calls the second element of entry.component.actions, cast to a function. Gallery and Security call component.onBack() directly. Members and Notes go through the untyped actions pair, so it is unclear which element is the plain pop. For Members, the second element probably does something broader than returning to the profile. It may dismiss further up the stack or even finish the activity. Switching Members to actions.first should give the same single-step pop as the system back.

I am keeping the fix narrow and using the existing actions pair rather than reworking the component's API. NotesEntry also calls actions.second and still needs a look to confirm which element is right for it. The ScreenTreeTest should open the profile, click "Members", and assert that MembersEntry is active. It should then click "Back", assert that OverviewEntry is active again, and assert that the activity is not finishing.